The intro start page no longer builds against the current engine. The engine's sound, animation and UI classes, and the page hooks, have been renamed or moved, and several other pages are being moved onto the new API at the same time. This page still uses the old names throughout.

It needs to compile against the current engine and behave exactly as it does now:
- the logo slides in;
- the start button moves into place while it shines, flashes and pulses;
- sound 49 plays;
- the final step resets the scene and switches the game bar to mode 9.

The intro is the first thing a player sees, so a broken build here blocks everything.

Today `StartScreen` imports `SoundPlayer` and the `MoveAnimator`, `AlphaAnimator` and `ScaleAnimator` classes from the engine's `ui.effect.anim` package. It builds its logo and start button as `UiNode`s with a `painter` (an `ImagePainter` for the logo). It hands targets to the animators as `UiElement` arrays. It chains its steps through `setEndEvent`, overrides `onStep` and a protected `placeNodes`, and places nodes with `addLayer`. In the last step it clears `currentScene.paused` and calls `gameBar.setMode(9)`. The engine no longer offers those names, so the page cannot compile.

The fix is a straight port to the renamed engine API:
- The sound singleton becomes `SoundManager`.
- The animators become `MoveTween`, `FadeTween` and `ScaleTween` under `ui.fx.anim`.
- `UiNode` becomes `Panel`, its `painter` becomes `renderer`, `ImagePainter` becomes `ImageRenderer`, and the target arrays become `Component[]`.
- `setEndEvent` becomes `setOnFinish`.
- The step hook becomes `onTick`, and node placement becomes `buildUi` with `addComponent`.

`ResultScreen`, `TimeCardPage` and `SaveSlotPage` are moving onto the same `fx.anim` tweens, `Panel`, `ImageRenderer` and `GameEvent`, so this page should match them. I could ask for thin aliases of the old names in the engine instead, but that would leave two vocabularies alive while the neighbouring pages drop the old one. I'll keep the file's habit of fully qualified `cn.zx.android.client.engine.ui` names for `Panel` and `Component` rather than adding imports, to keep the change narrow.

The hook signatures need care. `placeNodes` was protected, and `buildUi` is to be public. An override cannot narrow visibility, so this has to agree with how `AnimatedPage` declares it, and I still need to check that base class. If `AnimatedPage` still declared `onStep`, my `onTick` with `@Override` would fail to compile rather than silently never run, so the annotations guard that.

The scene flag is another point to check. What the page now clears as `paused` is called `darkened` on the scene. I have to confirm it is the same flag under a new name, not a separate dimming state. Otherwise play could resume with the scene still paused.

I'm also assuming `gameBar.show(9)` has the same meaning as `setMode(9)`. That needs a look at the game bar class before I rely on it.

Behaviour must stay identical:
- Step 0 starts `leftGlow` and posts event 10011 when it finishes.
- Step 1 starts the pulse and the other effects, posts 10011 when `shine` finishes, delays `flash` by 5, and plays sound 49.
- Step 2 sets `SS_PLAY`, clears `darkened` and `ended`, nulls `lastResult`, and shows game bar mode 9.

The tween constructors keep the same arguments: `true` plus an alpha table for the fade, and a float scale table for the pulse. So if the constructors mean the same thing under the new names, the animation curves do not change.

The logo sprite is still indexed by `levelMap.getCurrentLevel()` into `NinjaData.logoSprites`. An out-of-range level would still fail the way it does today.

A test should drive `StartScreen` through ticks 0, 1 and 2 and check the following:
- Each of the first two steps ends by posting 10011 from its watched tween.
- Sound 49 is requested exactly once.
- After step 2 the scene is in `SS_PLAY` with `darkened` and `ended` false and `lastResult` null, and the game bar has been shown with 9.
- `buildUi` places the logo and the centred start button, so the move tweens start from the expected offsets.